The order product dialog no longer fits the meal and menu models. Meal images and the menu image now hold their data as raw bytes, but the dialog still collects them as strings. The image pager and the property list adapter also appear to expect concrete lists now. As a result the dialog does not build, and the image carousel cannot show a meal's pictures or a menu's single picture. The dialog should build again and show those images from their byte data.

The dialog keeps a field `listImage` typed as a list of strings, and it makes two local lists of the same type. One is filled from each `Meal.MealImage.getImgData()` when the meal has images. The other is filled from `menu.getImgData()` when that value is non-null. The menu list is then handed to `OrderProductImagePagerAdapter`. The image data accessors now probably return `byte[]`, so adding them to a list of strings no longer compiles. I'm retyping the field and both locals as `ArrayList<byte[]>`. I use the concrete `ArrayList` rather than `List<byte[]>` because the pager adapter's constructor probably takes an `ArrayList`; I still need to confirm that signature. Converting the bytes back to strings, for example Base64, would only add work on every open and hide the real type, so I'm not doing that.

In the same way, `adapter._listDataHeader` is assigned `propertyItemList` directly. The field is probably an `ArrayList` while the source is a `List`, so I'm wrapping it in `new ArrayList(...)`. That copies the list rather than sharing it. If other code later mutates `propertyItemList` and expects the adapter to see the change, that needs checking. The empty and null checks that hide `llImageList` when a meal has no images stay as they are. A test should open the dialog for a meal with several images, a meal with none, and a menu with and without image bytes. It should check that the pager gets the right number of byte arrays, or that the image list is hidden.